The dark-theme choice should be saved to the settings DataStore, but the edit block that writes it relies on a results helper that is out of step with the rest of the data layer. It should run on the standard Kotlin coroutine and result runtime, so the repository can persist the flag.

`SetFlagPreferenceLambda` already extends kotlin's `SuspendLambda` and uses the kotlin `Continuation` and `CoroutineSingletons`. Its `invokeSuspend` first rethrows a failed resume value through `results.ResultUtils.throwOnFailure`, and it stores the flag in the `MutablePreferences` it is given. I am moving the other edit blocks in this package, `PreferencesUpdate` and `SetSyncPathAction`, off their assorted helper imports and onto `kotlin.ResultKt`. The flag block should use `ResultKt.throwOnFailure` in the same way, so all of them depend on one runtime. Where `ResultUtils` comes from is unclear to me, so keeping it buys nothing. I also parameterize `Function2` as `Function2<Object, Object, Object>`. That way `SettingsRepository` can cast the block to `suspend (MutablePreferences) -> Unit` and pass it to `edit`, as it does for the backend URL.

The block reads `SettingsRepository.backendUrlKey` and `darkThemeKey` as static fields. Both companion keys need `@JvmField` so those reads resolve. The behaviour must stay the same: a failed result throws before anything is written, and only `darkThemeKey` changes. A test should set the flag to true and then to false, check that `dark_theme` follows each time, and check that `backend_url` is left alone.